The API test base class can only post a request and hand back a ResultActions. Tests that need to inspect nested response values, such as a JSON-encoded string field inside data or a null data, have no easy way to get at the parsed body. I want a convenient way to post a request and read its response body as JSON, so that the new favor-day controller tests stay short.

ApiTestBase currently offers post(url, json), which performs a JSON POST through mockMvc and returns ResultActions. That works for jsonPath matchers. But the favor-day tests need to pull data.receiveRewards out as a string, parse it into a list of RedBagReceive, and check that data is absent for an unknown user. Doing that through matchers is awkward. I will add a protected helper, answer(url, json). It reuses post, calls andReturn(), reads the response content, and parses it with fastjson's JSON.parseObject into a JSONObject. fastjson is also what the tests use to parse nested arrays, so the choice keeps things consistent.

I read the content with StandardCharsets.UTF_8 explicitly. Error messages such as "该收益您已经领取过了" are Chinese, and the default response encoding may not be UTF-8, which would garble them. The helper asserts nothing, so status checks stay with the caller. The imports for JSON, JSONObject and StandardCharsets go at the top of the file. The new tests exercise the helper directly.